The game list on the main screen misbehaves over time. Each row with status "Available" starts a countdown to the game's start time, but these countdowns are never stopped. When a row is bound again or leaves the screen, its old countdown keeps ticking and writing to the row's views. Timers pile up and the text can flicker between values. The "Started in" prefix is also wrong on some rows, because it follows whichever row was bound last, not the row itself. Each row should run one countdown, stop it when the row goes away, and show the prefix for its own game.

Today, onBindViewHolder marks every holder as not recyclable and then calls bind. For an "Available" status, bind parses the start time and computes timeInMillis. It then creates a local CountDownTimer and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. Inside onTick, the decision to add "Started in " compares date1_new and date2_new. These are adapter-wide fields, and they hold whatever the most recent bind of any row set. A row's prefix therefore depends on the order in which rows were bound, not on its own dates.

There are two causes. First, the timer is unowned, so a second bind of the same holder starts a second timer on the same views. A detached row's timer also keeps running until it finishes, writing to views nobody sees. Second, the tick reads shared state. One alternative the code suggests is to make the shared day fields per-row, but they are set during bind and read elsewhere in the adapter. Instead, I capture the comparison once at bind time in a final sameDay local that the timer's closure reads. That pins the prefix to the row's own dates without touching how those fields are used elsewhere.

For ownership, I move the timer onto the ViewHolder as a field. bind cancels any existing timer before it branches on status, so a row that becomes non-"Available" on rebind no longer has an old countdown overwriting its start-time text. For the off-screen case, I register an attach-state listener in the ViewHolder constructor that cancels the timer when itemView detaches from the window. Nothing is restarted on attach. Because holders aren't recyclable, a row coming back is probably bound fresh, and bind starts a new timer. That still needs a check against how the list is refreshed. I keep setIsRecyclable(false) and only tighten the comment to say the timer writes only to its own row's views.

Edge cases: the cancel happens before the status check, so a null status still throws as before. That is unchanged, and I don't try to fix it here. Cancelling a timer that has already finished is harmless. Hours still don't wrap at 24, and that stays as it is. Other screens are also freeing players and sharing a request queue, and MainActivity now clears modelMains when the answer arrives, so rebinds after overlapping loads should be rarer. The adapter shouldn't rely on that, though.

A test should bind one holder twice and confirm that only the newest timer updates start_time1. It should detach the itemView and confirm that ticks stop. It should bind a non-"Available" model over an "Available" one and check that the text is left alone. Finally, it should bind two rows with different day relationships in either order and check that each row's prefix matches its own dates.